On the shipping address list screen, when the last address is deleted, it stays on screen. The server answers with success but no data, and the old entries are left in place instead of giving way to the empty view.

Separately, when a user edits an address and the save response is malformed, or has an empty data list, the screen fails on the UI thread instead of telling the user the save did not work.

Both cases should end in a clear state: an empty list, or a "修改失败" toast.

When the list request succeeds but carries no data, the code resets the layout manager on rvShouhuodizhi. It creates the adapter only if it is null and attaches the empty view. It never touches shippingAddressBeanList, so after deleting the only address the adapter keeps showing the stale entry. The fix is to clear shippingAddressBeanList, when it isn't null, before the adapter is reused. That fits better than building a new list, because the existing adapter probably already holds a reference to that same list object. There is a related hazard. Result is a field, and the catch block reads it to tell a parse failure (null) from a later failure. If fromJson throws, the field still holds the previous response and that check misreads the failure. So I reset Result to null just before parsing.

In the save-address callback, gson.fromJson runs unguarded. Inside the Runnable, bean.getData().get(0) throws when the data list is empty. I parse inside a try/catch that logs with the existing "dev" tag and leaves the bean null on failure. I copy it into a final local for the Runnable. The success check then requires a non-null bean, non-null and non-empty data, and a true isReturnStatus on the first item. Anything else falls through to the existing "修改失败" toast. That keeps one failure path rather than adding a separate error message.

A test should pin the delete case. With one address listed, clicking its ll_shouhuodizhi_delete and settling the backend should show "删除成功" as the latest toast. The text "珠江路2号" should then be gone from rv_shouhuodizhi. A save response that is empty or unparseable should produce "修改失败" rather than a crash.